The tips feed cache only keeps the most recently fetched page. After loading more, reopening the feed within the cache window shows just that last page, not everything the user had scrolled through. Loading more from a feed restored out of the cache also does not continue after the last cached item. The cache should hold the whole feed as shown, and paging from a cached feed should pick up where it left off without repeating items.

Right now, when the web request returns a page, the handler writes `data` to "cache_blog_list.data" and stamps "blogtime". It does this before the header-pull reset and before the append to `blogLists`. So the cache always holds only the latest page. After a load-more, the next cold start inside the cache window restores just the second page. On the cache path I refresh the adapter from `blogLists` but never set `lastBlogId`, so a pull-up from a cached feed probably requests from the wrong point. The test that comes with this expects the next page to start with a title that was not shown before.

I'll move the save to after the header-pull handling and the `addAll`, and serialize `blogLists` instead of `data`. That way the cache matches what the adapter displays. A header pull replaces the list, so the cache shrinks back to that fresh page, which is correct. I'll keep the rule that the timestamp is written only when the save succeeds. On the cache-hit path I'll set `lastBlogId` from the last element of `blogLists`. That branch only runs when the cache loaded fine, and I should check that its condition also rules out an empty list before calling `get(size - 1)`.

A test should load the first page and check it restores offline. Then it should pull up from the cached feed and assert the second page begins with an item not shown on the first, and that the combined count restores offline. It should also age "blogtime" past the hour and confirm the feed goes back to the network.